When an existing plan is edited (title or other fields on save, category choice, or the other in-place edit near the end of the editor), the changes never reach the database. Only the plan's update time is bumped, so the edits vanish on reload even though the list shows the plan as recently changed. Existing-plan edits should actually be stored whenever the plan is marked changed.

Today every persistence point for an existing plan calls AppDatabase.touchPlan(plan.getId()), which by its name and the comments around it ("更新updateAt", "only the update time is touched") only refreshes updateAt. The fields set during saveChanges, the category picked in the category dialog, and the value changed in the later callback all live only on the in-memory plan object. So hasPlanChanged correctly detects the edit, but what gets written is just a timestamp. That is the bug: the flag and the write don't match.

The fix is to write the whole record wherever we currently touch: AppDatabase.updatePlan(plan.getRecord()), both in the early-return branch where getEntries() is null and in the main save path, and in the two background-executor callbacks guarded by isExistingPlan(). I'd rather not add per-field update calls; writing the record keeps one code path and picks up any field set above. I still need to check that updatePlan also sets updateAt, otherwise we'd lose the touch behavior — probably it does, but worth a look. New plans stay in memory until saved, so those guards stay. The comments should say the fields are now written. A test should edit an existing plan's title and category, reload from the database, and assert both values persisted and updateAt advanced.